The speed commands break on ordinary mistakes. A console or other non-player sender running any of them makes the command fail instead of getting a reply. /ws with no number, or /fs or /ws with something that is not a whole number (such as "1.5" or "abc"), also ends in an error rather than a helpful message. I'd like a non-player sender to be told plainly that only players can use these commands. Missing or non-numeric input should get the same "type in a numeral" hint that /fs already gives for an empty argument.

Right now onCommand casts the sender to Player before it even checks the command name. A console sender therefore fails with a ClassCastException on every path, including the toggle. The walk-speed branch reads args[0] without checking whether an argument exists, so a bare /ws throws an index error. Both branches pass args[0] straight to Integer.parseInt, so any input that is not a plain integer, such as a decimal or a word, throws NumberFormatException. Bukkit reports that to the user as a generic internal error. The fly-speed branch already has an empty-argument message, "You need to type in a numeral. Example: /fs 1", and that is the model I want to follow.

For the sender, I'll check with instanceof Player at the top of onCommand. A non-player gets "Only players can use this command." and the method returns true, so Bukkit doesn't also print the usage text. Putting the check once, ahead of the cast, covers fs, ws and the toggle together. For walk speed I'll add an argument-count check that mirrors the fly-speed one, with a /ws example. For parsing, I'll wrap parseInt in a try/catch that sends the same numeral hint and returns true. I could return false and let Bukkit show the usage line from the command definition. But that would mean two kinds of feedback for the same mistake, and the plugin already speaks in its own messages. The existing 1–10 range checks stay as they are, and they still handle integers that parse but are out of range, such as 11.

The file's header comment says every path treats the sender as a player, so it needs rewording. Tests should check that "fs 1.5", a bare "ws" and "ws abc" each produce exactly the matching numeral hint, and that the existing out-of-range and valid cases keep passing. The cooking command handler has the same unchecked cast and needs the same player guard.